Many screens and data transfers choose their loading indicator by passing the bare number 2 to setLoadingType, including the three login paths in GrLoginActivity. Nobody reading that call can tell which loading style it means, and the value is easy to mistype or drift out of step with the dialog code. The call sites should name the loading style explicitly, with no change in behaviour.

GrLoginActivity builds a UserInfoDataTransfer in three places: the unionid-based third-party login, the openId-based "customer/" login and the plain username/password "login". Each one calls setLoadingType(2) before registering the handler and calling requestNoCache. The same literal 2 appears in many DataTransfer constructors across the business modules and in QiyeJibenActivity. The number only makes sense if you go and read how LoadingDialog interprets it. LoadingDialog already owns the meaning of these types, so I will refer to its named value, LoadingDialog.LOADING_BG_WHITE, at every call site. That reads as a white-background loading overlay.

I need to confirm that LOADING_BG_WHITE equals 2, so that the login flows and the detail screens keep the same indicator. The constant should live in LoadingDialog rather than IDataTransfer, because the dialog is what acts on the value. Each file that doesn't import com.zalvazo.Credit.view.LoadingDialog yet needs that import. The login requests themselves, including parameters, handler registration and no-cache fetching, are untouched. There is little logic to test. A small check that LoadingDialog.LOADING_BG_WHITE stays equal to the value these transfers used before would catch accidental renumbering. A quick manual login over each of the three paths should confirm the same overlay appears.